The system notice list can crash while loading more notices. This happens when a later page arrives and the first page never set up the list. The later results should still show up and the screen should not fail. Users need to see their notices reliably.

In the load-more branch of the notice callback, the code calls adapter.addItems(ret) unconditionally. The comment there assumes page 0 already created the adapter and that pull-to-load is only enabled after a first page of 15 or more. That assumption is fragile. If the first request returned nothing, failed, or raced with a pull-up, adapter is still null and the append throws. I can't confirm every path that enables loading more, so I'd rather not rely on it.

The simplest fix is to handle the null case where the append happens. When adapter is null, I build a NoticeAdapter from ret with R.layout.system_notice_info, the same way the first page probably does, and set it on listView. Otherwise I keep appending. I'll check that the page-0 construction matches so both paths behave the same. A test should pin down two cases: a load-more response with no prior adapter shows its items without crashing, and a normal second page still appends to the existing list.